The Activity and Fragment helpers that set status bar font mode and navigation bar colour call a status-bar API through unclear single-letter names (`g`, `j0`, `k0`, `a0`, `I`, `A`). Nobody can tell what each call does. They should read as ordinary ImmersionBar calls, so the helpers can be understood and maintained, with behaviour unchanged.

Today `Activity.setStatusBarNavColorMode` works out `navColor` from `isNavbarLightBg`. When that is null it falls back to `isStatusBarLightFontDark`. It then gets a bar object with `g.j0(this)`, calls `a0(boolean)` and `I(...)` with either `main_bg_light` or `main_bg_dark`, then `A()`, and calls `A()` once more on the bar. The Fragment version is the same except it starts with `g.k0`. The `v2.g` type and its one-letter methods are unclear. The only hint to their meaning is the arguments they take. My reading is that they map to ImmersionBar's `with`, `statusBarDarkFont`, `navigationBarColor` and `init`. I should confirm that mapping against the library before relying on it.

I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and use those named methods. I keep the call order, the null fallback and the colour choice exactly as they are, including the final `init()` on `bar`, so this stays a readability change with no change in behaviour. The Fragment helper needs the same edit using `ImmersionBar.with(fragment)`. Other callers of `v2.g` probably need it too and still need a look. A test should check two things. First, status bar dark font follows `isStatusBarLightFontDark`. Second, with a null `isNavbarLightBg` the navigation bar colour follows the status bar mode, and otherwise it uses the explicit value.